The launch tests in LaunchTest have a private helper that starts WelcomeScreen and plays the splash video to its end. Other test classes are coming, such as a login suite that needs a named user to reach the login screen. Those classes need the same launch step, and today they would have to copy it. The wanted outcome is one shared way for any test to launch the app past the splash screen. The check that the right video is playing should stay in the launch tests, where it belongs.

Right now LaunchTest has a private splash() method. It starts WelcomeScreen through Host.start and asserts that the video holder's URI ends with "/2131099648". It then fires the completion listener so the app moves on from the splash, and returns the activity. Every LaunchTest case calls it, directly or through Host.next. The new login tests need exactly this step before Host.next(…, login.class), and a private method in one class is no use to them.

Host is already the shared toolbox, holding start, next, click and app, so splash belongs there as a static helper. The video URI assertion is a fact about the splash screen, not part of getting past it. I'll take it out of the shared helper and put it only in firstRunAsksTheNameAndKeepsTheSplashBeneath. That test is about first launch, so the check still runs once, and other suites don't assert on the raw resource id. The helper passes null to onCompletion just as before, so behaviour stays the same apart from where the assertion lives.

Every other call site in LaunchTest becomes Host.splash(). That includes the nested use in anEmptyNameIsRefused. Afterwards the shadowOf import in LaunchTest is still needed, because the remaining video assertion uses it. The existing tests should pass unchanged and keep checking the same routes after the splash: to Username, to Connection when a name and email are saved, and to login when only the name is saved. They should also keep checking whether WelcomeScreen is finishing in each case. The new login tests will rely on Host.splash() followed by Host.next reaching login once usernameint is set.